Two helpers in AppUtils do more work than they need to. Computing the midnight-related date for a day looks up the selected city twice. Getting a chapter's verse count loads every verse of that chapter only to count them. These helpers run often, for example for audio URLs per verse. They should return the same results with less database work.

Right now getTimeZone opens the database, looks up the city by getCityId, and switches on city.country. The method right after it already fetches the same city itself and then calls getTimeZone(context), which looks the city up a second time. I'll move the country switch into a private helper that takes a City. getTimeZone will call it with its lookup, and the date method will pass the city it already holds. The public signature of getTimeZone stays unchanged. One edge case needs a look: if findCityById could return null, both paths would now fail in the same spot, which matches what happens today.

getChapterVerseCount currently calls VerseLoader.getVerses(chapter, context).size(), which builds a full verse list just to count it. I'll switch it to a count query with DatabaseUtils.queryNumEntries on the "versiculos" table filtered by capitulo, after openDatabase. I still need to check two things: that queries.database really is a SQLiteDatabase, and that VerseLoader applies no extra filter that would make the counts differ. A test should check that the count per chapter equals the loaded verse list size.